The EchoesActivityTest fixture gives the start result a literal loopback IP and port as its game address. That looks like a real, reachable local endpoint. The fixture should use an obviously fake placeholder hostname on the same port, so the test never depends on a local server. The polling helper's signature should also be easier to read.

The fixture builds a start result with user id, name, token, the game address and the game, then passes it to StartMc.newInstance().startGame and launches EchoesActivity from the resulting intent. The address today is a loopback IP. Anything downstream that tries to connect could reach a real local port and make the test depend on the machine it runs on. I'll use a hostname under a reserved test domain and keep the port. That keeps the host:port shape any parsing expects, while making clear the value is a placeholder. I'll keep the port number unchanged, since assertions may check it. I still need to check whether any assertion in this class compares against the old address text.

Separately, idleUntil takes a fully qualified java.util.function.BooleanSupplier. I'll import BooleanSupplier and use the short name. Its behaviour does not change: it still sleeps in 20 ms steps until the condition holds or the timeout passes. Existing tests should pass without other changes.